Repository state is handed to connectors as a raw Map<String, Object>, so every caller depends on a bare collection type. The state provider should return a dedicated repository-state type instead, and the RRC metadata retrieval has to keep working against it.

Right now retrieveMetadata stores the result of stateProvider.get() in a Map<String, Object> local and reads whatever the state operation put under SERVER_VERSION_NUMBER. That value goes to the metadata builder, which gets null when the entry is absent. Once the provider returns RepositoryState instead of a map, this assignment no longer compiles. The RTC marshaller and unmarshaller are being moved to the new type in the same way.

The smallest correct fix is to change the local's type to RepositoryState and swap the java.util.Map import for it. I keep the keyed get lookup rather than copying the state back into a map, because a copy would bring back the very dependency being removed. I still need to check that RepositoryState.get returns null for a missing key, as the map did, so the builder's null handling stays the same. A test should cover metadata built from a state that holds the version number and from one that lacks it.